Each station test carries its own hand-written copy of the repeat/shuffle indicator check, and the copies have drifted apart. The one for Radio203364 only taps repeat twice, so it never checks the first step to ONE_TRACK or the wrap back to OFF. Every station should be held to the same full cycle: ONE_TRACK, ALL_TRACKS, OFF for repeat, then SHUFFLE and SEQUENTIAL for shuffle.

In this class, `indicatorsReachEveryMode` starts a `TestStationServer` and waits on `AndroidHost.playable`. It then opens the station from the launcher, taps `indicator_repeat` twice and asserts only ALL_TRACKS. The sibling tests check the full cycle, but each differs in small ways. Some skip `playable`. One first taps the first `RecyclerView` item. One reads `service.getShuffleMode()` rather than `playlist.shuffleMode`. Fixing this one file would leave the others free to drift again. `StationCheck` already holds `opensListsPlaysAndShowsTrackInfo` for these same classes, so I will add a shared `indicatorsCycleThroughTheirModes(station, title)` beside it and have every station test call that.

The shared check should assert after each tap, not only at the end, so it pins the exact order: ONE_TRACK, ALL_TRACKS, OFF, then SHUFFLE and SEQUENTIAL. That also covers the return to OFF that this class misses. I still need to settle whether the shared version calls `playable` and whether it selects a track first. The test that taps the first list item may depend on that step. Once the body moves out, the `assertEquals`, `Activity` and `View` imports here are unused and go. The other station tests need the same cleanup.